The methods that open screens on Navigator have names that do not match what they do. showHomeScreen opens the library, showSignIn leads to the main menu, showOptionsScreen opens Tools, showConfirmDialog opens the download queue, showPopupMenu opens settings, and showSplash shows About. Anyone reading a caller has to check each method to learn which screen appears. Rename them after the screen each one opens, so the code reads correctly. Behaviour must not change, and every caller, tests included, must keep working.

Navigator is one entry point for switching screens, and several of its public methods carry names that mislead. In DownloadTest the callers show it plainly. Navigator.showSignIn() is followed by waitForScreen(MainMenuScreen), showOptionsScreen() by waitForScreen(ToolsForm), showConfirmDialog() by waitForScreen(DownloadQueueForm), and showHomeScreen(false) by waitForScreen(LibraryForm). Each test already states which screen it expects, so the names are the only thing that is wrong.

I'll rename the methods to showLibrary, showMainMenu, showToolsScreen, showDownloadQueue, showSettings and showAbout. I'll also rename the player fields to playerScreen and modalPlayerScreen and update the createScreens comment to match. Keeping the old names as deprecated aliases would cost little, but those wrappers would leave the confusing names in use. The project is a single app, and I can update every caller directly, including ToolsForm, BaseMediaForm's users, CatalogTest and this test. While in those files, I'll drop the redundant casts of this to its own supertypes, such as the MenuCanvas and PageScreen casts, because they add noise and no behaviour. Any unused imports that become dead (Canvas, ControlContainer) go too.

The bodies stay as they are, so showLibrary(true) keeps the screenMode handling and showLibrary(false) still just shows the plain library. Nothing new needs a test. The existing tests have to compile against the new names and still land on the same screens: main menu, Tools, download queue and library. The rest of the project still needs a search for leftover references to the old names, string or reflective ones included, before this is done.